Two places that check the GPU culler against other results, the self-test and the async-path trial, each copy the culler's native IntBuffer into a Java int array and free it by hand. Both copies repeat the same steps and the same null handling. If one copy drifts or forgets the free, native memory leaks or an overflow gets handled differently in one place. I want one shared way to turn the culler's output into an array and release the buffer, with a null result still treated as an overflow. I also want the CPU reference cull kept internal to the self-test.

Right now `GpuSelfTest` calls `culler.cull(...)`, returns false on a null buffer, and then copies `remaining()` ints into a new array and calls `MemoryUtil.memFree`. `GpuMeshTrial` does the same copy and free on its synchronous reference, with a local `reference` variable that is only aliased into `expected`. These are two copies of a rule that matters: every non-null buffer from the culler is native memory that the caller must free exactly once.

I'll add a small package-level static helper on `GpuSelfTest` that takes the IntBuffer and gives back null for null. Otherwise it copies the remaining ints into an array, frees the buffer, and returns the array. Null has to pass through unchanged because the culler signals overflow that way. The self-test still returns false on it, and the trial still ends up with a null `expected`, as it does now. A separate utility class could hold the helper, but both callers already sit with the self-test and the trial already reaches into it, so a static method there is enough. `GpuMeshTrial` then no longer needs its `MemoryUtil` import. While I'm here, `cpuCull` becomes private. It only needs to be reachable from outside if other code calls it, and I should check that nothing in the package still does before I narrow it.

A test should cover the helper directly. A null input returns null. An allocated buffer with a few ints comes back as an array with the same values, in order and at the same length, starting from the buffer's current position. The self-test's quad counts, `length / 8`, should read the same as before.